Place names with punctuation but no space, such as "Paris!", show no name on their card in the famous places list. They should appear unchanged, the way a plain one-word name like "Paris" does. Names with a space should still break before their last word onto a second line, so "Eiffel Tower" shows "Eiffel" over "Tower". Every card in the list needs a readable name.

The bind code in PlacesAdapter splits the name on word runs and takes a result longer than 1 to mean a second line is needed. That holds for "Eiffel Tower", which yields ["", " "]. It also holds for "Paris!", which yields ["", "!"] but has no space. In that case lastIndexOf(' ') is -1 and substring(0, -1) throws IndexOutOfBoundsException. The catch only logs it, so setText is never called and the card keeps no name, or whatever text the recycled holder last showed.

The simplest fix is to also require str.contains(" ") before splitting. I keep the word-run test as it is, so multi-word names still break at the last space ("Statue of Liberty" becomes "Statue of" over "Liberty"), and everything else falls through to the plain setText(str) branch. I could check lastIndexOf(' ') >= 0 instead, but contains reads more clearly next to the existing condition. The catch stays as a guard, but ordinary names no longer reach it, so its comment needs to say that. A test should bind a holder for "Paris!" and check that it shows "Paris!". It should also check that "Paris" is unchanged and that "Eiffel Tower" shows "Eiffel\nTower". That test probably builds items with the FamousPlaces(viewType) constructor, so that constructor needs to actually store the view type.